The smart home screen no longer lines up with the notice cache record and the account session it reads from. When cached notices are turned back into a notify list, the pleasant-sleep pair, the read status and the message text must come from the record's current fields. Whether the scan button shows must follow the same session login-ID type that the login and family-management screens already use. Tab titles on the pager must keep coming out right. Until this is fixed the screen is inconsistent with the rest of the app and probably fails to build.

Today SmartFragment rebuilds a GetNotifyListResModel from cached NoticeRecord items. It reads addDataKey and addDataValue for the NotifyListInfoAddDate, readStatus for the read flag, and message for the text. NoticeRecord now carries noticeId, noticeTime, noticeAlreadyReadStatus, noticeType, noticeMessage, pleasantSleepId and pleasantSleepName. Those are the names this mapping should read, so the add-data pair becomes pleasantSleepId and pleasantSleepName. noticeId, noticeType and noticeTime already match and stay as they are. I still need to check whatever writes these records, so that the same fields are filled on the way in.

The scan button is hidden when the current session's userType equals 2. LoginSmsStatusObserver and LoginHomeStatusObserver now branch on loginIdType == 2, and FamilyManageVisibilityListener moved from accountType to loginIdType == 1. That suggests the session has settled on loginIdType as the single account-kind field, and userType is probably gone. I switch this check to loginIdType and keep the value 2 and the GONE/VISIBLE branches unchanged, so the behaviour matches the login screens. Other readers of userType elsewhere still need a look.

Two smaller points in the same file. First, the app bar behaviour is cast to AppBarLayout.Behavior, but the result is held in a variable declared as AppBarLayout.BaseBehavior. The callback given to setDragCallback is a Behavior.DragCallback, so I declare the variable as Behavior to match both the cast and the callback. Nothing else in that block changes. Second, the tab title callback for TabLayoutMediator moves from TabTitleSetter to a title strategy class named for this screen. It is still built from the same titles list and still attached the same way. I need to confirm that the class exists in the support package with a constructor that takes that list.

A test should restore a NoticeRecord with distinct values in every mapped field and check that each NotifyListInfo field holds the matching value. That matters most for pleasantSleepId and pleasantSleepName landing in the right slots of the add-data pair. A second test should set loginIdType to 2 and then to some other value, and check that the scan button is GONE and then VISIBLE. A third should check that the tab titles appear in list order once the mediator is attached.